Two button callbacks in the config screen each store a new sub-screen in a throwaway local variable and then pass it to minecraft.setScreen on the next line. Both should pass the new screen straight to setScreen, so the handlers read more cleanly. Behaviour must stay exactly the same.

Two handlers on the config screen build a sub-screen, hold it in a local, and then hand it to minecraft.setScreen. The HUD layout button does this with gaPos, a GuiHudPosAdjuster built with this as parent. The advanced options button does it with guiConfigAdvanced, a GuiConfigAdvanced. Neither local is read anywhere else, so each only adds a line and a name. I'll construct the screen inline as the argument to setScreen. Evaluation order stays the same: the constructor runs first and then setScreen, and the parent reference is unchanged.

In the advanced handler there is a comment after the setScreen call about saving before the advanced screen edits Config.CURRENT. Whatever save follows it stays where it is, after the screen switch, so I'm not reordering it. Nothing else needs to change. A test could only confirm that each button still opens its screen with this as parent. This is purely a readability cleanup.